On Motorola devices the default scanner is always the first device in the supported list. The device that loading the scanners picks out is ignored. The default should be the scanner chosen at load time, so scanning uses the intended reader and not whichever device happens to be listed first.

Right now `loadScanners` declares `scannerIndex` as a local set to -1 before it walks `barcodeManager.getSupportedDevicesInfo()`. It skips devices whose type is `UNDEFINED`, and probably records there which entry should be the default. That value disappears when the method returns. `getDefaultScanner` knows nothing about it and just returns `scanners.get(0)`. I could redo the selection inside `getDefaultScanner`, but the choice is already made during loading, so the simplest fix is to keep it. I'll make `scannerIndex` a field starting at -1 and drop the local declaration.

`getDefaultScanner` then uses the stored index when it is not -1 and otherwise falls back to 0, so behaviour stays the same when nothing was picked. An empty list still throws, as it does now. I still need to check that the loop's assignment lines up with the positions in `scanners`. I also need to confirm whether a reload starts again from -1. A test should load several devices with the preferred one not first, and check that `getDefaultScanner` returns it.